The timelapse edit screen behaves badly around cutting and playing a selected clip. When a conversion finishes, the app does not reliably use the clip it just produced. If that file is missing, the loading spinner keeps going forever. Tapping play on a selection that is too short still changes touch state. The progress updater keeps running after the view is gone, and it can be scheduled more than once. A missing temp folder or a failed thumbnail can crash the app. The screen should show the right clip, recover cleanly on failure, and not crash or leak.

Right now, when the edit handler receives CONVERT_END, it throws away the path that convertSelectedVideo chose. It looks up the result again by calling getNowVideoFile on C.rootPath + "/TemporaryTimelapseFiles" and taking the newest mp4 there. That guess can pick the wrong file if older or stray mp4s are in the folder. It can also return null, and then editMp4file.exists() throws. Even when the file simply doesn't exist, the code only logs and carries on as if it succeeded. I will trust the editMp4file that convertSelectedVideo already set. When it is null or missing, I'll hide both loading layouts, show the play icon again, cancel the animation and break out, so the UI goes back to a usable state. I'm not fixing this only with a null check inside the lookup, because the lookup is the thing that picks the wrong file.

getNowVideoFile still gets hardened, because it has other callers. listFiles() returns null when the folder doesn't exist or can't be read, and the current code reads .length on that right away. Treating null the same as an empty array keeps its "return null when nothing is found" behaviour. Near the end of the save path, the bitmap passed to saveBitmap2file can probably be null if grabbing a frame fails. I'll skip writing the thumbnail in that case rather than crash, and still rename finalMp4file into place so the video itself is kept.

In the play icon's click listener, isTouch is set to false before the selectVideoDurationInMills > 1000 check. So a tap on a clip that is too short changes touch state even though nothing plays. I'll move that assignment inside the branch so it only happens when playback really starts.

updateProgressRunnable re-posts itself every 500 ms with no end. If it gets posted from more than one place, several copies run side by side. And nothing stops it when the view is torn down, so it keeps touching vv_fragment4_2c_timelapse_edit_2a_playview after the view is destroyed. I'll have run() remove any pending callbacks of itself before re-posting, so only one copy is ever queued. I'll also override onDestroyView to remove the callbacks before calling super. I still need to check where the runnable is first posted, to be sure onDestroyView is the right teardown point compared with onPause.

Tests should cover the following. A CONVERT_END with a missing or null editMp4file hides the loading views, shows the play icon and stops the animation. When the file is present, the path set by convertSelectedVideo is used even if a newer mp4 sits in the temp folder. A short selection leaves isTouch unchanged. getNowVideoFile returns null for a folder that doesn't exist. Posting the runnable twice leaves a single 500 ms cycle, and no updates arrive after onDestroyView. A null thumbnail bitmap still lets the video be renamed into the task folder.